Stopping sound in the player utility does not reliably let go of the players. A noise paused by a preview, a preview that is still preparing, and a reminder clip that has already finished are all left alive when "stop" is called, because they are not currently playing. As a result, a noise stopped during a preview comes back when the preview ends, a cancelled preview leaves the next preview misbehaving, and finished reminders pile up. A preview that cannot be read also leaves the main noise silent. Every stop should really end and release the player, and a failed preview should restore the noise.

Right now `stopNoise`, `stopFreeListenNoise` and `stopMusic` all use the same guard: release the player only when it is non-null and `isPlaying()`. That treats "not playing" as "nothing to clean up", which is wrong in several real states. The main noise is paused while a preview runs, so `stopNoise` skips it and keeps the reference. `stopFreeListenNoise` then resumes the main noise whether or not it was paused, and the noise the user stopped starts again. A preview that is still preparing is not playing either, so it survives a stop, and that stale preview probably throws off the next `freeListenNoise`. A reminder clip that has played to the end is not playing, so `stopMusic` never releases it.

My fix is to split the guard. If the player exists, stop it only when it is playing, then always release it and set the field to null. I am not adding a pause check or a separate state flag. Release is valid from any player state, but stop is not, so a null check with an inner `isPlaying` check covers playing, paused, preparing and completed players without tracking state by hand.

The error paths need the same care. When `freeListenNoise` fails, for example because the data source cannot be read, it only prints the stack trace. By then the main noise has probably already been paused, so I call `stopFreeListenNoise` in the catch to release the half-built preview and resume the noise. In `playNoise`, a failure can leave a broken player assigned, so its catch calls `stopNoise` to release it. I still need to check that the resume code in `stopFreeListenNoise` handles a null `mNoiseMediaPlayer`. Once `stopNoise` releases a paused noise, that field will be null when the preview ends.

The tests should cover each case. First, play a noise, start a preview, stop the noise, then stop the preview: the noise should not be playing. Second, stop a preview while it is still preparing, then start a noise and a new preview: the noise should be paused again. Third, register an IOException for a preview path: the noise should still be playing after that preview is tried. Fourth, let one reminder finish and start another: the first player should be in the END state. Teardown should call all three stop methods so the shared singleton does not carry players from one test to the next.